Several activities import click-listener classes under local aliases, for example ActivityViewClickListener as ActionClickListener and TypeTabClickListener as TabClickListener. Readers then have to look up the import to learn which class is actually built. The affected screens include the hospital payment query activity and the Taipei card info activity. The wanted outcome is that these listeners are referred to by their real class names wherever they are created, and that the screens behave exactly as they do now.

In the hospital payment query activity, the two type tabs get TypeTabClickListener instances through the TabClickListener alias. tabTwo gets index 0 and tabOne gets index 1. The four card views (iconView, contentView, titleView, secondaryView) get ActivityViewClickListener instances through the ActionClickListener alias, with indices 0 to 3 in that order. The aliases only rename the classes, and each name points at exactly one class, so dropping them is purely a readability fix. Removing every alias in the file is the tempting broad approach, but DateItem2 as DateRange is a different case. Its new name may be carrying meaning elsewhere in the file, and this cleanup targets only the listener aliases.

I need to keep every constructor argument and index exactly as it is, including the inverted tab order that the comment describes. Each call site must change together with its import, or compilation breaks. Other files need the same treatment. The Taipei card info activity aliases TaipeiCardInfoClickListener as CardInfoClickListener, and its three call sites use indices 0, 1 and 2. There I keep TaipeiCardInfoClickListener2 as ExtraInfoClickListener, because unaliasing it could blur it with the first listener. Nothing changes at runtime, so a clean compile plus the existing click-routing tests should be enough. If tests exist, they should pin each view to its index.